In BuglyApmProvider, `initBugly` and `reportException` take parameters under one set of names and then immediately copy them into final locals with different names. The interface `reportException` names don't describe what the values mean. I want the names cleaned up so the signatures say what callers pass, with no change in behavior.

Right now `initBugly(Context ctx)` null-checks `ctx` and then copies it into `final Context context` before using it in the main-thread posting. `reportException(int type, String symbol, String custom, String stack, boolean reportToBugly)` copies four of its parameters into `exceptionType`, `errorMsg`, `errorStack` and `exit`, and only those copies are used in the `NamedTask`. The copies were probably there so anonymous and inner classes could capture final variables. The code already uses the alias names, so the simplest fix is to give the parameters those names and drop the copies. That leaves the task and posting bodies alone. None of these parameters is reassigned, so they stay effectively final and can still be captured. This needs a Java 8+ language level, which is worth confirming for the build.

The `BuglyProvider` interface declaration should use the same names, so the contract reads the same as the implementation. Other implementers of `reportException` probably still use the old names. Java doesn't require parameter names to match, but they're worth a look for consistency. This is a pure rename, so a test only needs to check that behavior is unchanged. A null context still logs and returns early. A report still submits the "apm-upload-file" task with the same message, stack and exit flag.